The stream wrapping in FileDownloadUseCase, and in the other file-stream call sites, goes through an opaque type named `nv.p0_2`. It is unclear what that type does, so the return type and the stream's behaviour are hard to read. Each call site should use a clearly named RxJava Flowable-from-Publisher adapter instead, with the same streams, keys and locations.

Today downloadFile looks up the file key cached under the url in transferRepository. It builds an InternalLocation from filePathProvider.downloadPath(url), opens fileRepository.openFileStream with a null third argument, and casts the result to a coroutine Flow<Any>. It turns that into a Publisher and wraps it in `nv.p0_2`, which is also the declared return type. The name says nothing about what the wrapper is, and callers depend on it. Wherever else the wrapper appears, a Publisher is adapted into a Flowable, so I use io.reactivex's FlowableFromPublisher directly as both the constructor and the return type.

I keep the key lookup, the location, the null argument and the cast unchanged, so behaviour should be identical as long as `p0_2` really is that adapter. I still need to confirm that. The same swap applies to RemoteUrlLoader, MapJobAction, UriSubscriptionMapper, UrlResolveAction, UrlPreviewFetcher, UriRequestFactory, SaveDraftRunnable and EditCaptionActivity. Callers that named `nv.p0_2` as a type need a look. A test should check that downloadFile emits what openFileStream produces for the cached key at the url-derived location.